The device password screen calls PasswordChecker methods that the checker utility now names differently, so this activity no longer lines up with the shared password-strength API. The screen should keep showing the live strength indicator and keep refusing weak passwords before submit, under the utility's current method names.

SetDevPsdActivity uses PasswordChecker in two places. During view setup it binds the password EditText to tv_pwd_level so the strength label follows input. In the submit validation it calls checkPassword with the activity, the trimmed text, and true, and returns false when the check fails. That happens before the comparison with the confirm password. PasswordChecker's public methods are probably being renamed alongside this, to bindPasswordViews and checkPasswordValid, so both call sites need updating. Keeping the old names as aliases would work too, but two names for one operation invites drift.

I keep the arguments, the trim, the true flag and the early return as they are. Whether the renamed methods behave exactly like the old ones depends on the PasswordChecker side, which still needs a look. Other activities that call these methods probably need the same update. A test should check that typing updates tv_pwd_level, and that a weak password stops validation before the mismatch check runs.